In the room info screen, a hostess whose type contains an ampersand, such as "A&B类", shows up wrong in the list. Only part of the text survives. The full value as sent by the server should be displayed, so the staff see correct hostess details.

BarGirdHandler.characters builds a new String from each chunk it receives and assigns it to the field named by the current tag. A SAX parser may split one element's text into several characters calls, and it commonly does so at entity references like &amp;. When that happens, each later chunk overwrites the earlier one, so "A&B类" probably ends up as just the last piece. I plan to collect the text in a StringBuilder. I clear it in startElement, and in characters I append each chunk and set the field from the accumulated string. Each call then writes the text gathered so far, and the last call leaves the full value. This keeps the existing tag-based setters unchanged. The alternative is to move the assignment into endElement, which would be a larger restructuring.

For the test, I change the fixture hostess record's type field to "A&B类" and assert that the row reads "小红 008 A&B类 一组". That pins down the reassembly across an entity split. Elements with plain text behave as they do today.